Tool entries that carry a remote icon URL show nothing from that URL. The adapter always skips loading, because the image loader call is commented out. Entries with an icon URL should display that icon. Entries without one should keep falling back to a bundled resource.

Right now ToolsAdapter checks whether item.icon is non-null and non-empty through StringUtils.isEmpty. When it is, the adapter fetches the iv_image view and then does nothing, because the ImageLoadHelper import and the load call are parked in comments. That branch leaves the ImageView showing whatever it had before, and in a recycled row that is probably a stale icon. The else branch works: it sets the resource from getIconRes. The helper is now usable, with a two-argument load(ImageView, Object) backed by Glide. The care adapters are re-enabling their calls in the same way, so I restore the import and call ImageLoadHelper.load(ivIcon, item.icon!!).

I use the Kotlin property item.icon rather than getIcon(). The local icon is already known to be non-null, so I could pass that instead of using !!. Either works, since the branch guarantees a value.

I have not checked that the new two-argument overload is unambiguous against the four-argument load. I also need to confirm that loadWithDefaults exists on the helper, because the overload calls it.

A test should pin down two things. A bean with an icon URL should trigger a load into iv_image. A bean with an empty or null icon should still set the getIconRes resource.